The shared toolbar's options are named after screens ("is home", "is profile displayed") instead of after what they actually show. That makes calls hard to read and misleading on other screens. The options should describe the visible effect, and screens like the recap screen should not need an explicit back-button opt-out.

In HomeFragment, setupToolbar calls updateContent(null, isHome = true), and updateConnection calls prepare(null, isProfileDisplayed = true, isConnected). Those flags say which screen is calling, not what the toolbar draws. I am renaming them in the toolbar to describe the output: an app logo and an auth logo. Every caller has to move to the new names. RecapFragment also drops showBackButton = false, which probably means the back button now defaults to hidden. I still need to check the other toolbar call sites. Keeping the old names as deprecated aliases would only prolong the confusion, so I am doing a straight rename.

The state handler in HomeFragment also needs an empty else branch. The when over UiState probably no longer covers every case, perhaps because the state type gained variants, so it would not compile or would silently ignore them. I still need to look at that type. RecapFragment switches from the recap property to getRecap(), which follows a view-model change. A test should check that the home toolbar shows the app logo, that connection updates still show the auth logo with the right connected flag, and that recap shows no back button.